The singleton accessors have confusing numbered names: AdManager2 exposes getInstance3() and AdManager exposes getInstance2(). Callers have to remember which suffix goes with which class. Both should use the plain getInstance() name, consistent with other singletons, so call sites read naturally.

Right now AdManager2.getInstance3() just casts the result of the inherited InstanceCache.getInstance(AdManager2.class). AdManager has the same pattern under getInstance2(). The numeric suffixes carry no meaning. They are probably there because nobody wanted a no-arg getInstance() sitting beside the inherited getInstance(Class). That overload is legal in Java, though: the two signatures differ, so the cached lookup still resolves to the class-taking version. So I can rename both accessors to getInstance() without changing behaviour. I'd rather do that than add getInstance() as an alias, because an alias would leave two names for the same thing.

The rename is mechanical, but it has to reach every caller, or the build breaks. That means the calls inside AdManager2 itself (notifyAdRequested, addAdView), the lifecycle forwarding and the query helpers in AdManager, SplashAdManager, WebCallRouter, and the AdTestSupport.reset() helper. Other files probably call these too and still need a search. The compiler is the real check here. Existing tests that go through reset() should keep passing, which shows the same cached instance is still returned.